The shared match-state fields read by the match controller have names that say the wrong thing. The ball's position is called a "target", its height above the pitch is "spin", the set-piece position is a "cursor", and the two scores are "hit" and "miss" counts. Anyone reading the kick-off, restart, result and extra-time logic has to reverse-engineer what each value means, and it is easy to mix up which score belongs to which side. The fields should carry names that match what they hold, with match behaviour left exactly as it is.

Today the controller works almost entirely through public statics on SoccerGame. It moves `targetX`/`targetY` by 50<<10 and 37<<10 at the start and end of `executeAction`, and does the same in `toCentreOrigin` and its counterpart, so the value is plainly treated like a player position. It also follows it as the camera focus in the default case. Elsewhere, MatchCanvas projects `targetX`, `spin >> 4` and `targetY` as the ball sprite. So "target" is the ball's ground position and "spin" is its height. Setting `spin = 3000` in the restart code is a lift of the ball, not a rotation.

The same holds for the other names. `cursorY` is compared against 50<<10 in the restart-aim code for modes 4 and 5 and in the two wider branches that adjust `aimAngle` by ±45. It is the position the restart is taken from. `hitCount` and `missCount` are the goal tallies. MatchCanvas's debug menu increments them for the two sides, and the controller uses them to pick the result text, call `finishMatch` and decide on extra time. None of this is a logic fault. The cost is that every reader has to work the meaning out again, and "hit" versus "miss" invites swapping home and away.

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Both leave the misleading identifier at every use site. Accessors would also add call overhead and churn across code that reads these fields directly and often. A straight rename of the declarations in SoccerGame is the smallest honest fix: `ballX`/`ballY`, `ballHeight`, `restartX`/`restartY`, and `homeGoals`/`awayGoals`. I'm renaming neighbouring fields in the same pass, `angularVel` to `ballLift`, `drag` to `gravity` and the layout tables, so the ball model reads consistently. Every reference then has to follow. In this class that means `executeAction`, the camera focus, both origin-shifting helpers, the restart-aim code, the restart case that sets height and checks `ballY > 0`, `showResultMessage` and the full-time check.

The risk sits in the score mapping. `finishMatch` currently receives `missCount` then `hitCount`, so it must receive `awayGoals` then `homeGoals`, in that order. The comparisons in `showResultMessage` have to keep the same direction: home fewer than away takes the first message, home more than away sets `side = 11` and `awayStart = 0`. `playEffect` keeps choosing 3 when home leads and 4 otherwise. The extra-time condition stays `stage > 2` with equal goals. For the restart logic, every `<` and `>` against 50<<10 stays exactly as written. This change renames and does nothing else.

Outside this class, MatchCanvas's sprite projection and its debug score menu need the new names. The tests' `ballAt` helper and its assertions also need updating. That includes the team-stats references the tests check after kick-off and after half time. The compiler will catch any stale reference, because the old names are gone rather than aliased. That is exactly what I want.

Tests should pin down that behaviour did not move. A goal at the right posts in the first half must give `state` 12, one home goal and zero away. A ball past the left line must credit the away side. After half time the side mapping flips. The ball sprite's projected position must still line up with a player placed on the ball at a set height. The starting total of goals must be zero. If those pass alongside a clean build, the rename has preserved the match.